The profile settings screen still works with the old logged-in user model. Its presenter now loads the user as the newer model and hands that to the view, both when the user finishes loading and when the screen is populated. The fragment's callbacks and every place that reads the stored user expect the old type, so the screen no longer fits its presenter. The screen should accept and display the newer user model, with the same name, about-me, city, country, avatar, spoken-language, placement-test and subscription behaviour as today, including when no user is loaded yet.

Today EditUserProfileFragment keeps the loaded user in a public `loggedUser` field typed as `User`. It receives it through two callbacks, `onUserLoaded`, which forwards to the presenter, and `populateUI`, which stores the field and then calls `populateViews`. Nearly every show* method then reads that field into a local: `showAboutMe`, `showCity`, `showName`, the country display, `showSpokenLanguages`, `showMobileUnsubscribeInfo`, the placement test row, `updateManageSubscriptionRow`, the avatar in the view setup, and `openSpokenLanguages`. All of these locals are typed `User`.

EditUserProfilePresenter now declares `onUserLoaded(User2 loggedUser)` and passes that value to `view.populateUI(loggedUser)`, where the view is a `StudyPlanView3`. So the user reaching this fragment is a `User2`, and the fragment's overrides of `onUserLoaded` and `populateUI` have to take `User2` to match what the listener and view interfaces probably now declare. I still need to check those interface signatures in `UserLoadedListener` and `StudyPlanView3`, so the `@Override` annotations line up instead of silently becoming overloads.

I am retyping the field, both callbacks and every local to `User2`, and I am not keeping `User` and converting at the boundary. A conversion layer in the fragment would duplicate mapping that the use case and subscriber already do. It would also leave two user models alive in one screen. Since the presenter hands over `User2` directly, the fragment should simply hold that type. The import changes from `User` to `User2`. I'll check whether anything else in the file still refers to `User`. Other screens may keep using the old model, so I won't touch it here.

The methods the fragment calls on the user have to exist on `User2` with the same meaning. These are `getCountryCode`, `getSpokenUserLanguages`, which returns a `List<UserLanguage>` that gets passed on to `UserLanguageMapper.mapListToUiUserLanguages`, and `getHasActiveSubscription`. It also calls the accessors behind the avatar URL, about-me, city, name, premium-provider and placement-test checks. I need to confirm each of them on `User2`, including return types. The spoken-languages path especially depends on still getting `UserLanguage` elements.

The null handling stays exactly as it is. Most readers treat a null `loggedUser` as "nothing to show": they set null text, return early, or treat it as no active subscription, which hides the manage-subscription row. `openSpokenLanguages` passes null to the mapper when no user is loaded. The country display still dereferences the field without a check, as before, and this change does not alter that. `populateUI` still assigns the field before `populateViews`, and that order matters because every show* method reads the field.

A test should pin down the handoff. When the presenter's `onUserLoaded` receives a `User2`, it should call `hideLoading` and then `populateUI` with that same instance. On the fragment side, a populated `User2` should fill the name, city, about-me and country fields. An active subscription should show the manage-subscription row, and a null user should hide it. The spoken-language field should join the user's languages, and show an empty string when there are none. That covers both the type change and the unchanged display behaviour.